On the transfer flight screen, each flight field (outbound and return flight number) should sit in its own row together with its label. Hiding one field, such as the return flight on a one-way trip, must hide its label too and leave the other field visible.

Right now the transfer-hall test checks the travellers sent and that submitting the traveller form starts JieSongJiRoomFlightActivity. It says nothing about how the flight screen is laid out. The activity hides a field by hiding the field's parent row. That only works if each field and its label share a row that holds nothing else. If go_fight_num and back_fight_num share a parent, or a label sits outside the row, hiding one field either takes the other with it or leaves a label behind. I'd rather pin this layout contract than check visibility after some input, because the contract is what the hiding code depends on.

I'll keep the started Intent and build the activity from it with Robolectric, so it gets the same extras the form passes. Then I'll assert that the parents of go_fight_num and back_fight_num differ, and that the first child of the outbound row is a TextView reading "去程航班号". The TextView cast will fail loudly if the structure drifts. The layout probably needs reworking if these assertions fail. The test file still needs a look for its Intent, Robolectric, TextView and R imports.